When a required view is missing, FragmentWalletBinding's bind quietly returns null after logging the error, and inflate passes that null on. Callers then crash later, far from the cause, or have to null-check everywhere. A missing view should fail right away with a clear error naming the missing ID.

At present, when a view lookup fails, bind reads the resource name for the failing id, reports "Missing required view with ID: " plus that name through ErrorLogger.report, and returns null. The comment above this says so outright: callers of bind and of inflate, which returns bind's result, must handle null. That is a poor contract for a view binding. A caller that forgets the check gets a NullPointerException later on some field access, with no hint of which view was missing.

I'll keep the ErrorLogger.report call so the report is still made, and then throw a NullPointerException carrying the same message instead of returning null. I'll also rewrite the comment so it says that callers never get null. Dropping the report would lose whatever that logging gives us. Callers that check for null are probably now dead code and need a look. A test should pin down that a missing ID throws NullPointerException with the message naming that ID, and that the report still happens first.